The body of the try/finally around the data lookup in MotivationWidgetFactory is not indented relative to the try, and it has a stray blank line before the finally. That makes the scope of the try hard to read. The block should be formatted consistently, with no change in behaviour.

The code creates a DataManager, then inside try gets the TaskManager2 cache and calls getMotivation(). If the motivation is non-null it logs it and builds MotivationData. Otherwise it sets data to null and logs "not found". The finally calls app.close(). The logic is fine. The problem is only that the try body sits at the same indentation as the surrounding statements, so a reader can't easily see that these statements are guarded by the close in finally.

I'll indent the body one level inside the try and drop the trailing blank line before the finally. I won't restructure anything. I'm not touching DataManager or using try-with-resources here, because whether DataManager implements AutoCloseable still needs a look. The comment about lookups happening before the close also depends on the current ordering. Nothing else has to change, and a test would only need to confirm the widget data is unchanged.